When an outlined text view (such as the viewer's countdown) is given a background colour of its own, the dark outline disappears and only the fill text remains. The outline should stay visible on top of any background the view has, so the countdown stays readable.

Right now OutlineTextView overrides draw(). When outlineState is set, it first strokes the text outline with outlineColor directly onto the canvas. It then translates by outlineSize and calls super.draw. But super.draw is the whole View drawing sequence, and that paints the view's background first. So any background set on the view lands on top of the stroke just drawn and hides it. The outline only survives while the background is transparent.

The fix is to override onDraw instead. View.draw has already painted the background by the time onDraw runs. The outline pass then runs next, and the fill pass calls super.onDraw under the same outlineSize translation. The outline pass still adds the compound padding itself, and I'll update the doc comment to match.

I could instead clear the background temporarily or paint it by hand, but that duplicates the framework's work. onDraw is the intended hook.

The test should give the countdown a white background, render it into a bitmap via draw(), and assert that dark pixels exist in the part of the bitmap right of its first quarter.